ResourceHelper has several overlapping ways to look up a string by resource id. Some callers use getStringById, others use getString2, and they all do the same thing. This makes the API confusing and the call sites inconsistent. Please move every caller, across the view models and commands, to one canonical string lookup by id, so the old duplicate names can be retired.

In MyCoffeeNameViewModel, three lookups go through resourceHelper.getStringById: the invalid-characters message passed to DefaultEditTextModel, the rename title, and the delete title. The sibling MyCoffeeViewModel uses getString2 for the same kinds of strings, including the same R.string keys. Elsewhere, in LegalInfoViewModel, McpAddToPlaylistCommand and others, getStringById is used as well. The cause is plain API drift: several names for one lookup. I'm standardising on getString(id) rather than keeping getStringById, because that name is already the natural one. Each call is a mechanical rename, and the returned Observable.just values stay the same.

The rename has to cover every caller in the project, Java and Kotlin alike, or the old names can't be dropped. The drawable variant is being consolidated in the same pass, with getDrawable2 becoming getDrawableById. I still need to check that ResourceHelper's getString(int) has no overload conflicts and that it resolves the string the same way the old methods did. A test should confirm that getRenameTitle and getDeleteTitle still emit the expected resource strings from a stubbed helper.